The hero favourite binding breaks on the layout it wraps. bind() looks for favouriteIcon and heartImageView as children of the root, but the root is already a single ImageView with no children, so binding throws "Missing required view with ID". The binding should accept that lone ImageView as the favourite icon and the root. Any screen that shows the hero favourite needs this to work.

ViewHeroFavouriteBinding.bind() casts the root to ImageView only after both lookups succeed. It first calls ViewBindings.findChildViewById for R.id.favouriteIcon and then for R.id.heartImageView, and throws a NullPointerException naming the first id it can't find. The layout root is a single ImageView, so it has no children and neither lookup can succeed. The class comment says only the favourite icon is exposed. The lookups assume a hierarchy that probably does not exist.

My fix is to make the root the icon. The constructor takes one ImageView, favouriteIcon holds it, getRoot() returns it, and heartImageView points to the same view. I keep heartImageView because callers may still read that field, and I don't want to remove a public field here. I drop the separate rootView field because it would always hold the same view. The other way would be to keep the three-argument constructor and pass the root three times, but that keeps a misleading signature.

Anyone calling the old three-argument constructor or the rootView field must be updated, and that still needs a check. The sibling bindings for the cart icon and the billboard banner get the same treatment, while the other single-view rows pass the root twice instead. inflate() should still route through bind(). A test should inflate or hand bind() a lone ImageView. It should check that nothing throws and that getRoot(), favouriteIcon and heartImageView are all that same instance.